The helpdesk's last-assignment data does not map to what the backend sends. The server uses snake_case keys such as um_id and assigned_at, but the client model expects camelCase. Assignee and assignment details should deserialize correctly from real API payloads.

Right now LastAssignmentResponse relies on the default kotlinx.serialization naming, so the JSON keys are taken to be umId, firstName, lastName, assignedAt and assignedBy. The backend probably emits snake_case. If so, umId, assignedAt and assignedBy are required fields and decoding fails outright. The nullable name fields fall back silently to null. The same mismatch shows up in the owner, issuer, chat author, passport and auth request models. I'm fixing them together.

I'll put an explicit @SerialName on each property instead of setting a global naming strategy on the Json instance. The per-field approach keeps the Kotlin property names unchanged. It also handles keys that are not plain snake_case, like "Code", "number" and "authv3_token" in other models. I still need to check whether any shared Json configuration or existing test fixtures use camelCase keys. A test should decode a snake_case payload into LastAssignmentResponse, including when first_name and last_name are absent. It should also check that encoding writes the snake_case keys.